The comment on the legacy bookmark row comparator lists "0 stored order" as if only that value gives stored order, but any setting other than 1 or 2 does. Its body is also written differently from the bookmark list row comparator. I want the comment to state the real behaviour and both comparators to read alike, with the ordering unchanged.

Today `compare` puts folder rows before the others. With `sortOrder` 2 it compares titles through `TextCompare`. For any other value it compares ids ascending, and for 1 it compares them with the arguments swapped. The doc comment names 0, 1 and 2, but the code has no special case for 0. Any value other than 1 or 2 already gives stored order, so the comment should say "otherwise as stored". The list row comparator gets the same rewrite, so these two classes will share one shape and one wording.

I will compute `Integer.compare(a.getId(), b.getId())` once and negate it for order 1, rather than keep two mirrored calls. `Integer.compare` only ever returns -1, 0 or 1 in practice, so negating its result cannot overflow. Equal ids still give 0. Renaming `o1`/`o2` to `a`/`b` changes nothing. A test should fix the current behaviour: folders first whatever the setting, ids descending for 1, titles for 2, and ids ascending for 0 and for some other value.